Several activities and the store adapter use throwaway or misspelled local variable names, such as view, view1, view2, alert11, txSalonSap and iamgeCount. These make the code harder to read and search. The names should describe what each variable holds and be spelled correctly. Behaviour must not change at all; this is a readability cleanup.

In StoreDetailActivity, three TextViews are bound to the landmark, customer-reviews and recommended-services title ids but are named view, view1 and view2. Whoever reads the later code has to check the id to know which title is which. The confirmation dialog at the end is called alert11. That name looks carried over from a snippet and means nothing here. The same alert11 shows up in the main screen activity and in StoreRecyclerAdapter. There are also typos elsewhere: txSalonSap should be txSalonSpa, and iamgeCount should be imageCount.

I am renaming only, following the tx prefix that the nearby locals already use: txLandmarkTitle, txReviewsTitle and txServicesTitle. The dialogs all become alert. Every use of each local has to be renamed along with its declaration, including later references to the title views in this method that I still need to check. Otherwise the code will not compile. The ids, the listeners and the dialog logic stay as they are. Nothing new needs testing; the build compiling and the screens working as before is enough.